Several payment paths misbehave, and the payment tests do not catch it.

- When a payment plugin returns a result with no response code, the result handler crashes. The game should instead get an error meaning "outcome unknown", and the pay screens should close.
- The charge screen drops its views' saved state when it is saved.
- A coupon worth more than the recharge amount shows the wrong amount on the pay button.

The tests should cover all three, and should also check that querying a finished Alipay order reports it as paid.

Right now the pay result receiver does `Integer.valueOf(respCode)` directly. An empty code, which is what a null plugin result gives, throws `NumberFormatException`. The game never hears about the payment, and the screens stay open. `ChargeNewActivity.onSaveInstanceState` puts `gmVersionBean` and `ptb_remain` into the bundle but never calls `super`, so the framework's view hierarchy state is lost. In `RechargeView`, once a coupon is picked, the button text and the coupon balance sent in `cardJson` are both based on `orderMoney` rather than the computed `payAmount`. A coupon larger than the order therefore still shows the full price.

These fixes live in the other files. In this test class my job is to pin each one down so it cannot come back quietly.

For the empty-code case I extend the existing weixin test:
- queue an empty response on `IpaynowPlugin`;
- open a fresh pay screen and press `pay_button`;
- wait for the error callback;
- assert code 88888888 and that the screen `isFinishing()`.

Asserting only the code would miss a regression where the listener fires but the screens stay up, so I check both.

For the saved state I add a separate test rather than folding it into a payment flow:
- log in and call `showPay`;
- build `ChargeNewActivity` with Robolectric's `ActivityController`;
- wait until `ptb_money` shows the balance, so `ptbRemain` has been filled;
- save into a `Bundle`.

The test then asserts both `android:viewHierarchyState`, which proves `super` ran, and `ptb_remain`, which proves the activity's own keys are still written. That needs the `Bundle` import.

For the coupon I grow the existing pick-and-drop test. It now keeps the member id and adds a 50-yuan coupon with no minimum, on top of the ones `giveCoupons` grants. After the existing steps it reopens the card list and picks that coupon, at index 2. The test expects the button to read 立即充值(0元). It also expects the `cardJson` field on `RechargeActivity.floatview` to carry an amount of 30.0, meaning the coupon covers the whole 30. I read that field through `ReflectionHelpers` because it is private. Whether index 2 really is the new coupon depends on the list order the test server returns; that still needs a look. So does whether the server already offers an `addCoupon` helper; if not, I probably have to write one.

I also strengthen the Alipay test. After the payment succeeds, it queries the order through `CmsRequestHelper.queryOrderStatus` using `server.lastOrderId()` and expects the message 支付成功. That checks the server side agrees with the client callback. It probably relies on the local `callback(reply)` helper and on the server recording the last order id; both need confirming, or building if missing.

`PtbRechargeInfoCallback` now shows 无数据 and closes the loading dialog when data is empty. This class does not exercise that path, so I leave it for a separate test.